Across the app, controller messages are sent and handled as bare integers such as 109, 112 and 118. Nobody can tell from EventSettingActivity's handler, or from any of the senders, what a given number means, and a mistyped number would go unnoticed. I want every place that sends or handles a controller message to refer to it by its meaning. Behaviour must stay exactly the same, and the code should become readable and safer to change.

In EventSettingActivity, handleMessage switches on 112, 109 and 118. Case 112 shows the action-type dialog for the Action in msg.obj, 109 calls updateGui(), and 118 starts a contact picker. The dialog callbacks and the end of the result handling each call mController.sendOutboxMessage(109). The same numbers are used across the other participants. Action's combo and remove buttons send 112 and 113. ActionSendSms sends 118. EventActivityGroup, GoogleMapsActivity, SettingsActivity and QueryProcessorToTheDatabase handle or send 100–123. These classes share the numbers only by convention. QueryProcessorToTheDatabase implements ControllerProtocol, so that interface is probably the right home for named constants. Classes such as EventSettingActivity that handle these messages probably need to implement it too, or already do; I still need to check that.

I'll reference the names unqualified through the protocol rather than add per-class constants, so there is one source of truth. Each name's value must equal the number it replaces, and every constant a switch uses must be a compile-time constant. A duplicated value would also break the switch. Comments that cite raw numbers ("message 101", "Message 118") get updated in step. The risk is a mismatched mapping. A simple test should assert that each protocol constant keeps its old value and that no two share a value, and a flow check should confirm that choosing an action type still refreshes the GUI.